Our built-in XQuery functions derive from several overlapping base classes: SequenceArgumentFunction, SequenceArgsFunction and SequenceFunction. Each has its own name for the evaluation hook, such as evaluateSequences, evaluateSequence or evaluate. This makes the function library hard to read and to extend. Every function that takes sequence arguments should share one base class with one evaluation entry point, and behaviour should stay as it is.

SerializeToString extends SequenceArgumentFunction and overrides evaluateSequences. Other functions extend SequenceArgumentFunction, SequenceArgsFunction or SequenceFunction and override evaluateSequences, evaluate or evaluateSequence. StringToCodepoints also uses getArgTypes. I am moving all of them onto ArgumentCheckedFunction, with invoke as the single hook and getSignatures for argument types. I chose this over keeping one of the old base classes, because any of the old names would carry its baggage and leave mixed naming behind. For SerializeToString the work is the superclass and the method name. The body, including the per-call factory and serializer, stays as it is. The same pass also renames the document API, so the non-element branch of node import calls appendChild instead of appendNode. Element nodes still go through appendElement.

Every subclass has to move in the same change. Otherwise a stale override compiles against nothing, or it silently stops being called. The callers that dispatch to these classes probably need a check too. Tests should check that serializing mixed element and non-element inputs gives the same string as before. They should also run the one-argument and two-argument forms through invoke.